The composable content lambdas across the app are built by calling `new Function2(content, flag, key)`. Function2 is a Kotlin function interface, not a class that takes those arguments. They need to be real Compose composable lambdas carrying their group keys, so the screens, dialogs and sheets render correctly.

Right now the static initializer here builds optionChooseOnMapLambda as `new Function2(content, false, 1213881972)`. Function2 is the plain Kotlin function interface, so this constructor call with a content object, a boolean and an int key does not describe anything Compose understands. The same pattern repeats in many places: setContent calls in dialog fragments and bottom sheets, static singletons like DEFAULT_CACHE and EMPTY_CONTENT, and per-instance content in KeyedListItem. What is meant is the Compose runtime's composable lambda wrapper. ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block, and returns something usable as a Function2.

I am swapping each construction for composableLambdaInstance(key, flag, block) and keeping every key and flag exactly as it is. The comments insist the keys stay stable and, here, match the getter name. Each touched file also needs the ComposableLambdaKt import. The remaining files probably follow the same pattern and still need a look. A test should check that these fields are non-null Function2 instances and that the screens compose without errors.